The service message screen misbehaves in a few places. If I tap "read all", "read" or "delete" with nothing selected, nothing happens on screen, but the screen stops treating itself as in edit mode, so the next actions act out of step with what is shown. When a page load comes back with no messages or fails, the load-more indicator at the bottom of the list never stops. A tab-switch event that arrives before the screen's views are ready can probably crash it. Edit mode, the list footer and tab switching should all stay consistent and stable.

In `onViewClicked`, `isModeEdit` and `isChoosing` are cleared before anything else. The switch has early returns for an empty selection, and those skip posting `MessageModeBackEvent`, `adapter.setEditMode(false)` and `changeViewMode()`. So the flags say "not editing" while the adapter and the bar still show edit mode. I could post the event and redraw on the early returns too. But that would throw the user out of edit mode for a tap that did nothing, when they most likely want to go on selecting. The better fix is to clear the two flags only after a request has been sent, next to the event post and the redraw, so the state and the UI change together. The comment moves with them.

In the list success path, a "200" response whose `getServiceMessage()` or `getServiceMessages()` is null skips the whole block. Neither `loadMoreComplete` nor `loadMoreEnd` runs, so the footer keeps spinning. Because there is nothing to show, I call `adapter.loadMoreEnd()` in that case. `errorData` has the same gap. For `TAG_GET_SERVICE_MESSAGES` it only ends the pull-to-refresh and, on purpose, shows no toast. I keep that, and add `loadMoreEnd()` in the list branch only. Read and delete failures keep their toast and leave the footer as it is. A "failed, tap to retry" footer might be nicer, but the file already uses `loadMoreEnd` for this adapter, so I stay with it. The call sits inside the existing try, so it is covered too.

The tab event handler calls `adapter.setEditMode(false)` and `changeViewMode()` when `tabPosition == 1`. The event can arrive before the views are bound or after they are released. `changeViewMode()` probably touches `rlOperate`, so the handler should only act when `rlOperate` is not null. I still need to check whether `adapter` can be null at that moment as well.

Tests should cover these cases. A tap on each button with an empty selection leaves `isModeEdit` and `isChoosing` unchanged and posts no event. A tap with a selection clears both flags and posts `MessageModeBackEvent(false, false)`. A "200" list response with a null payload calls `loadMoreEnd`. A list-load error calls `loadMoreEnd` and shows no toast, while a read or delete error shows the toast. A tab event for position 1 with unbound views does not throw.